The two named OkHttp clients, "SelfSignedOkHttp" and "UnsafeOkHttp", currently accept whatever certificate a server presents, and "UnsafeOkHttp" also accepts any hostname. Both should check server certificates against the device's normal trust store and use the same hostname verifier the rest of the app gets from the dependency graph. Separately, loading the bundled certificates from the "cert" assets folder opens each file and never closes it, which leaks a stream per file. Those streams should be closed once their certificates are read.

Today "SelfSignedOkHttp" builds its socket factory on a TrustAllManager and gets its hostname verifier through an odd call, HostnameVerifierDefinition.INSTANCE.invoke(this, it), cast to HostnameVerifier. "UnsafeOkHttp" uses TrustAllManagerAlt and an AcceptAllHostnameVerifier. Neither client checks the certificate chain, and the second does no hostname check either. I want both to keep their own loggers and still go through tlsOn, but with a real X509TrustManager. The simplest one is the platform default: a TrustManagerFactory for the default algorithm, initialised with a null KeyStore, taking the first X509TrustManager. Writing another custom manager would only bring back hand-rolled trust logic, so I'll avoid that.

For hostnames I'll resolve a HostnameVerifier with Koin's get() in both definitions rather than keep the cast through the definition object. That depends on a HostnameVerifier binding existing in the module graph. HostnameVerifierDefinition probably provides it, but I still need to confirm the binding is registered and not qualified by a name.

In the asset loader, certificateFactory.generateCertificates gets application.assets.open directly, so the stream is never closed. Wrapping the open in use closes it after parsing, and the following check, which throws when a file gives no certificate or more than ten, behaves as before.

Tests should pin down three things. Both clients must reject a chain that doesn't lead to a platform-trusted root. Each client's hostname verifier must be the instance from the graph. Loading the certificates must close every asset stream and still throw on an empty or oversized file.